Logging in the app is split across several `AppLogger` classes in different packages, each called in its own way. I want one logging approach used everywhere, including the date deserializer, so log output is consistent and the old logger wrappers can go away.

In `DateSerializer.deserialize`, the code reads the encoded string and builds a `SimpleDateFormat` with the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern. It logs through `Log2.logDebug(AppLogger.logger, …)` and then parses. That `AppLogger` comes from `logging`. Other files pull an `AppLogger` from `app.ipc`, `app.util`, `app.logging` or `app.activity`, and call it in different shapes: `logDebug(AppLogger, …)`, `AppLogger.logDebug(…)`, `AppLogger.logger.logDebug(…)` and `AppLogger.warn`/`logWarn`. Settling on one of these wrappers would still mean rewriting most call sites. Timber gives a single `d`/`i`/`w` call style, so I switch everything to it and keep the message text unchanged.

Here the call stays qualified as `Log2.Timber.d(…)`, while the other files call `Timber.d` directly. I need to check that this form resolves, or drop the `Log2` qualifier. Timber only prints once a tree is planted, probably at app start, and that needs a look too. Otherwise debug output would go silent. A test should pin down that a full timestamp with milliseconds and offset still parses. It should also confirm that input without milliseconds or an offset still throws `ParseException`, so the logging swap does not change behaviour.